The about-us screen and several other activities carry small code-quality problems that make them harder to maintain. Views are fetched with `findViewById` calls wrapped in casts that are no longer needed. The helper that resets the tab styles is misnamed "Table". Each web tab passes its page URL to the embedded web fragment under a hand-typed "KEY_URL" string. That string has to match what the fragment reads, and a typo would silently leave a tab blank. I want this code tidied so it reads clearly and the argument key cannot drift. The three tabs must behave exactly as they do now.

In `AboutUsActivity`, `initView` looks up the toolbar and the three tab titles with explicit casts to `CustomToolbar` and `TextView`. The project uses AndroidX, where `findViewById` is generic and infers the type from the field, so these casts are noise. The same pattern appears in `AboutUsActivity1`, `CourseDetailActivity`, `LocalPDFActivity` and `PersonalMessageActivity`, so I'll drop it there too in the same pass. The casts are pure syntax, so nothing changes at runtime. The one thing to watch is that each field's declared type still matches the view in the layout. Removing the cast doesn't weaken that check, because a mismatch still throws at assignment.

`setTabChecked(int index)` keeps a local `FragmentManager` only to call `beginTransaction()`. I'll chain the two calls, and the import then goes. It hides every added fragment, resets the tab styles with `setAllTableNormal()`, then shows or creates the fragment for index 0, 1 or 2. "Table" is clearly meant to be "Tabs", so I'm renaming it to `setAllTabsNormal`. It is private, so the only callers are inside this class. `AboutUsActivity1` has an identical helper and gets the same rename. Its `setTabChecked(String id)` actually receives the tab title and passes it to `toolbar.setTitle` and the switch, so its parameter should be called `title`.

The more meaningful point is the argument key. Each branch builds a `Bundle` and puts the URL under the literal "KEY_URL" before `setArguments`. `WebChildFragment` must read the same key, and nothing ties the two strings together. I'd rather reference a single constant, `WebChildFragment.KEY_URL`, owned by the fragment that consumes it. I could put a constant on the activity instead, but the fragment is the reader and any other host would want the same key, so the fragment is the right owner. I still need to confirm that the constant exists on the fragment, is visible from here, and has the value the fragment actually reads. If its value differed from what `getArguments()` looks up, every tab would load nothing.

`AboutUsActivity1` has a matching duplication in its JavaScript bridge name. "JSCall" is passed to `addJavascriptInterface` in `initView` and again to `removeJavascriptInterface` in `onDestroy`. I'll point both at `JsCallObj.JS_OBJ_NAME` so the registration and the removal always agree. That constant needs to hold "JSCall", since page scripts reach the bridge by that name. In `CourseDetailActivity`, the default for the `TYPE` extra becomes the named `TYPE_I` in place of a bare 0, which assumes `TYPE_I` is 0. I'll also rename the listener parameter `oneCourseBean` to `course`.

Behaviour should not change. An index outside 0 to 2 still hides every fragment and highlights nothing. Fragments are still created lazily and added once. To pin this down, a test should select each of the three tabs and check three things. The correct fragment receives the server URL with its `#aboutDiv`, `#contactUsDiv` or `#FAQDiv` suffix under the fragment's key. Only that tab's title and underline take the highlight. Reselecting a tab reuses the existing fragment and does not add a second one. A second check is that the bridge added in `AboutUsActivity1` is the same one removed on destroy.